The monitor screen's focus bar and zoom control never show what the camera is actually doing. When the live view status is built from the camera's properties, it covers the shutter, the focus mode and white balance. It leaves out the follow focus position and the zoom. As a result, the Focus button's bar has no range or current position, and it cannot tell whether the camera supports or allows setting it. The Zoom button shows no magnification and the zoom menu lists no zoom settings. Both controls should reflect the camera's live state so users can see and change focus position and zoom.

Today the status refresh in CameraLiveViewSettings fills the monitor's camera status from the CameraPropertyStore. It calls readShutterSettings, applyFocusSettings and applyWhiteBalanceSettings, and that is all. The advFocus.focusValue and zoom parts of cameraStatus are never written, so anything that reads them downstream gets whatever defaults they were built with. The session-side updater, ShootingStateUpdater, likewise reads exposure, iris, focus, ISO, gain and white balance, but not focus position or zoom. Its readFocus only sets afSettings.enabled and never records whether focus is manual or auto.

I'll add two appliers next to the existing ones and follow the same pattern: take the status object and the store, and write fields. For the focus position, FollowFocusPositionSetting is the property the bar sets. I take valueEnable from isOperationSupported, enabled2 from isSettable and enabled from isEnabled, and the min/max from its range value when one exists. For the current position I prefer FocusPositionCurrentValue, because that is where the lens actually is. If it is absent I fall back to the last set value, and then to 0. For zoom, the ZoomScale property counts in tenths, so I divide by 10.0 to get the magnification (10 is x1.0). Usability comes from isZoomOperationEnabled. The zoom setting's current value and its available values go through CameraPropertyStore.parseZoomMode into ZoomType, and the availability, settable and enabled flags come from ZoomSetting. I'm doing this in the status builder rather than reading the store directly from the UI layer, because every other control already goes through this status object.

Null handling matters. Any of these properties may be missing on a given body. A missing range leaves valueMinMax untouched, a missing scale gives 0.0, and a missing zoom setting value gives ZoomType.Undefined. The available-values cast to LinkedList assumes getAvailableValues returns a list even for an unknown property; I should check that it never returns null.

On the session side, readFocusPosition maps the advanced focus value onto afSettings. The bar is supported when valueEnable is true and usable only when it is also settable, and min/max are copied only when both ends are present. readZoom fills the zoom state: it is available and enabled while the zoom can be operated, its label is formatted as "x%.1f" with Locale.US so the decimal point stays a dot, and it carries the mode choices and the selected mode. ShutterSettings needs a label field for that string. ZoomType has to become a LabelProvider so the item button and list can show "Optical zoom", "Clear Image Zoom" and so on from string resources; Undefined shows an empty string. readFocus should also set mAfRange to Manual when the camera's focus mode value is 3, and to Auto otherwise, because the tracking cancel and focus mode sends compare against it.

A test should open the monitor and expect the Zoom button to read "x1.0" and the item button to read "Optical zoom". Pressing the slider's plus should drive ZoomScale to 20 and make the button read "x2.0". The zoom setting list should equal the camera's three offered settings. Picking the second entry should set ZoomSetting to 3 and make the button read "Clear Image Zoom".